The trade order screen still depends on the old chart-freeze, quote, congroup-update and symbol-update event types, and on the old resource and analytics helpers. The rest of the app, including the chart and technical-analysis screens and the quote subscription screen, has moved to a shared set of event types and helpers. The order screen needs to follow. Otherwise its handlers probably stop receiving events: live prices would not refresh, symbol changes would not reload, and the page would scroll while the chart is being dragged. Its colours, drawables and chart-setting analytics must look and report exactly as they do now.

Right now `TradePlaceOrderActivity` subscribes to four events from `watt.app.android.eventbus`. `ChartFreezeEvent` locks the outer `WtLockableScrollView` while the chart handles a drag. `QuoteEvent` refreshes the screen for each quote in a batch that matches the current symbol. `CongroupUpdateEvent` and `SymbolUpdateEvent` both call `reloadSymbol()`. The screen also uses `ResourceUtils.getColor`/`getDrawable` for buy/sell text colours, tab backgrounds, SL/TP tip colours and the by-point/by-price selector icons. It reports the "show ask" and "show order" chart settings through `EventTracker.track`.

The sibling screens have already switched. The quote subscription activity takes quotes as `app.autotrade.ListEvent`. The chart and technical fragments import `DataEvent`, `ObjectEvent` and the other `app.autotrade` types, and they subscribe through greenrobot's `Subscribe`. An event bus dispatches by the handler's parameter type. If posters now emit the new types, this activity's handlers would simply never fire, with no error. That is the real risk, so the handler parameter types are the part that matters most.

The mapping I'm using in this file is: `ChartFreezeEvent` becomes `PauseEvent`, `QuoteEvent` becomes `ListEvent`, `CongroupUpdateEvent` becomes `DataEvent`, and `SymbolUpdateEvent` becomes `ObjectEvent`. The new names are generic and their meaning is unclear, so I need to confirm two things before relying on them. First, `PauseEvent` must still expose `isFrozen()` and `ListEvent` must still expose `getQuotes()` returning `WtQuote`s, because the handler bodies stay as they are. Second, `DataEvent` and `ObjectEvent` must be what the MT4 client actually posts for congroup and symbol updates. I'm keeping the handler method names (`onChartFreezeScrollEvent`, `onQuoteEvent`, `onMT4SDKCongroupUpdateEvent`, `onMT4SDKSymbolUpdateEvent`) so the change stays narrow. `ChartSymbolChangedEvent`, `MT4SDKClientEvent` and `TradePricesEvent` keep their current imports for now.

I could instead keep the old event classes as thin subclasses or adapters, so this screen wouldn't need touching. I'm not doing that. It leaves two type hierarchies for the same signal, and whether a base-type handler receives a subclass post depends on the bus's inheritance setting. It would also diverge from how the other screens were moved. A straight switch to the shared types is simpler to reason about.

The helper swap should be mechanical. `ThemeUtils.getColorByResource` and `getDrawableByResource` replace `ResourceUtils.getColor`/`getDrawable` one for one. `AnalyticsUtils.reportEvent` replaces `EventTracker.track`, and the event strings `SETTING_CHART_SHOW_ASK` and `SETTING_CHART_SHOW_ORDER` stay unchanged so reporting continues under the same names. There is one edge case. The technical fragment explicitly guards against a null drawable from the helper, but this screen passes drawables straight into `setBackground` and `setImageDrawable`. Also, `applyTradeBackgrounds` and the buy/sell selection code apply one `Drawable` instance to several views. I should check whether `getDrawableByResource` can return null or a shared instance in ways the old helper didn't. Colours must resolve against the current theme exactly as before, or rise/fall colours could flip.

A test should pin down several things. Posting a `PauseEvent` with frozen true disables scrolling, and posting it with false re-enables scrolling. Posting a `ListEvent` with a quote for the current symbol triggers a refresh, and a quote for another symbol does not. Posting a `DataEvent` or an `ObjectEvent` calls `reloadSymbol`. With `RegionHelper.isShowAsk()`/`isShowOrder()` true, `AnalyticsUtils.reportEvent` is called with the same two names. A quick visual check of buy/sell colours and tab states in both market and pending modes would also confirm the theme lookups.